The breakfast news view model has fallen out of step with the shared networking and model code that the other view models use. It still calls the old dispatcher entry point, the old error-handler and status names, the old global-handling check, a positional error constructor, and a `publications` field on the topic detail response. Those names no longer match, so this screen breaks the build. The view model should use the current API while keeping its behaviour exactly as it is: the same loading, success and error states, the same first-article selection, and the same routing of errors to the global handler.

Right now the view model builds a request, sets state to Loading, sends the request through `handler.normalServiceRequestDispatcher.dispatch`, and then branches on the response. On success it decodes `NewsTopicDetailResponse`, in one branch from the literal "{}" and otherwise from the body, and sets `article` to the first element of `it.publications`. If decoding fails, or the response is not successful, it builds a `BoleroServiceError`. An error decoded from the body gets its `statusCode` filled from `response.code` when it has none. If `handler.globalErrorHandler` is set and `requiresGlobalHandling()` is true, that handler gets the error. Otherwise state becomes an `Error`. The exception handler sets `Error(null)` from a fresh coroutine.

The cause is name drift in the shared types. The other view models that change alongside this one use `normalDispatcher.request(request)`, `errorHandler`, `isSessionExpiredOrMaintenance()`, a `status` property, and the named argument `BoleroServiceError(status = ...)`. The response model now exposes `publication`. This file still uses the old vocabulary, so I align every call site in it with that API. A local adapter or shim would only keep the stale names alive while every sibling view model drops them.

The fallback error needs care. Today it is built positionally as `BoleroServiceError(11, response.code, null, null)`, and the meaning of that leading 11 is unclear from here. Switching to `BoleroServiceError(status = response.code)` keeps the HTTP status, which the comment says callers rely on, and leaves every other field at its default. I still need to check whether the default for the first parameter matches 11. If it doesn't, and anything reads that field, the fallback error changes shape.

I also give the error states an explicit type, as `NetworkDataState.Error<NewsTopicDetailResponse>(...)`. The `processWithDefaults` lambda reads `it.publication`, so the compiler needs the response type. The lambda is now attached to a fresh `Error` value, not to a declared `NetworkDataState<NewsTopicDetailResponse>`, so inference has nothing to go on without the type argument. The exception-handler path already declares its type and only needs the field rename.

Several things must stay as they are. When the global handler claims an error, `state` is not touched and stays at Loading, as the comments say. A status already present in an error body still wins over the HTTP code. `CancellationException` is still rethrown so that cancellation is not reported as a parse failure. The `error != null` guard before the handler check is redundant after a successful decode, but I leave it in place to keep this change to renames. I also want to check that `errorHandler` is still a nullable function type invoked with the error, and that `status` is mutable, because the code assigns it.

A test should fix these behaviours in place. A successful body sets `article` to the first publication and state to Success. A decoding failure on a successful response produces an Error whose `status` equals the HTTP code. An error body without a status gets the HTTP code, and one with a status keeps it. When the error is a session-expired or maintenance case and a handler is present, the handler is called once and state stays Loading. When no handler is present, state becomes Error. A thrown exception ends in `Error(null)`.